The ice hockey telegram view test checks its height only against its own line height, under whatever screen density the test run happens to use. Its actions are added after layout. The test should pin the density and the exact line height, and check the height and drawing with the actions already in place.

Today telegramDrawsGamesAndToastsActions sets the telegram as content, idles the looper and asserts that the measured height equals 61 times the integer line height. Only after that does it call setActions with the two RawActions and draw the view. That assertion is self-referential. If getLineheight came out wrong for the default density, even zero, the check would still pass. The actions also reach the view after the measure pass, so the height I check is not measured with the actions present, and the drawn bitmap may not match a laid-out state.

I will pin the run to xhdpi with a Config qualifier and assert the line height is exactly 60. That makes the 61-line check meaningful, and the cast to int cannot truncate. I will move setActions before setContentView rather than forcing a second layout, because that mirrors how a caller fills the view before showing it. The saved "LaolaTelegramView" image is now rendered at xhdpi, so any stored reference image probably needs a look.